The check for whether a user may reach a single file (they saved it under their own name, or they are an admin) is written twice. The abstract file storage service has a private copy, and the S3 storage service has its own private copy. Each copy names a different listing method in its comment, and nothing keeps the two in step. Both backends should apply one shared rule when fetching a file by id, downloading by id, or looking one up by name, so that a later change to the rule reaches both.

Today AbstractFileStorageService has a private isOwnerOrAdmin(file, userName). It is used in getFileById, downloadFileById and the by-name lookup. It returns true when userName is non-null and equals file.getUserName(), and otherwise probably asks the user service whether the user is an admin. AwsS3Service implements IFileStorageService rather than extending the abstract class, so it cannot inherit that method. It keeps its own private copy, which, for a user who is not the owner, calls userService.getUser(userName) and returns true only when the result is non-null and isAdmin(). The two bodies look the same now, but they can drift apart.

Having AwsS3Service extend the abstract class would pull in far more than this one check. A new utility class is possible, but the rule's comment already ties it to the abstract service's listing. So I will make the abstract service's method public static and pass in the RemoteUserService it needs, since a static method cannot read the instance field. The rest of the body probably refers to userService by name. That name now resolves to the parameter, so the logic should be unchanged, but I need to confirm that no other instance state is used. Callers in the abstract class pass their own field. AwsS3Service imports AbstractFileStorageService, calls it at its three sites, and drops its private copy. Its IUserDto import may become unused and should get a look.

Tests should cover both services: the owner gets the file, an admin who is not the owner gets it, and any other user gets null or a not-found response. They should also cover a null userName and a user service that returns null for the user.